The hand-written coroutine continuation classes, such as StateUpdateContinuationD for handleCacheEvent, extend an opaque base `rm.c_2` and take a `pm.g_2` parent continuation. Readers can't tell what they are. They should plainly use the standard Kotlin coroutine continuation types so the state-machine code is readable and consistent across the project.

Right now StateUpdateContinuationD holds the locals of a suspended handleCacheEvent call: viewModel, state, result and the final repository. It extends `rm.c_2` and its constructor passes a `pm.g_2` continuation to super. Those names say nothing, even though the class comment and the way the continuation is handed to super make it plain that they play the roles of Kotlin's ContinuationImpl and Continuation. I'll point the superclass at `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter as `kotlin.coroutines.Continuation`. The fields and the constructor body stay as they are.

Changing only this class would leave a mix of naming styles. So every sibling continuation needs the same treatment: SyncEffectContinuation, SettingsRefreshContinuation, the account, reply, search, billing and sync ones, and any others. Where a file imports `pm.g_2`, that import has to switch as well. It still needs a look that nothing else depends on `rm.c_2`-specific members, and that invokeSuspend and the label/result handling still line up with ContinuationImpl's contract. A test should check that suspending and then resuming handleCacheEvent re-enters the method with the saved state intact.